A client app that hands the activation service its own callback objects never hears back. I mean the objects it builds by subclassing the generate-model callback stub or the utterance callback stub. An accepted take doesn't arrive, and neither does the generated model's data, because incoming calls are never dispatched to the client's overridden methods. Clients should be able to implement these callbacks directly and receive the take results and model notifications.

Right now GenerateRenvaRelCallbackStub is a Binder with an empty constructor and only the static helper that wraps a foreign binder in GenerateRenvaRelCallbackProxy. It never attaches its interface descriptor. It doesn't override asBinder. It has no onTransact. So when the service calls back through a client's subclass, Binder's default handling runs and onModelData and onModelGenerated are never invoked. The fix is to make the stub a real receiver. The constructor should call attachInterface with the descriptor "com.sysalix.voice.activation.aidl.IGenerateRenvaRelCallback". asBinder should return this. onTransact should enforce the interface for user codes 1 through 16777215. It should answer the interface-descriptor query, code 1598968902, by writing the descriptor. Code 1 reads a ParcelFileDescriptor and a Bundle into onModelData, and code 2 reads a Bundle into onModelGenerated. Anything else falls through to super.

The codes have to match what the proxy sends, so I'll note that next to them rather than invent new numbering. UtteranceCallbackStub has the same gap and gets the same treatment, dispatching codes 1, 2, 5, 6 and 7. A test should register client-built stubs for both interfaces. It should run one take and request the model, then assert that the recorded calls are exactly "accepted" followed by "model". That order checks that the right method gets each code.